When the task-list widget's refresh resumes after suspending, its continuation always reports suspension to the caller, even when the refresh has already finished. The result is dropped, and whoever awaits it never gets it. Resuming should pass on the refresh's real outcome: its value when it completes, or suspension only when it suspends again.

In `RefreshTaskListContinuation.invokeSuspend`, I set the `Integer.MIN_VALUE` bit on `label` so that `TaskListWidget.d` resumes from its saved state. I call `this.widget.d(null, this)` and throw its return value away. Then I return `CoroutineSingletons.COROUTINE_SUSPENDED` unconditionally. If `d` completes on this pass, the resume machinery takes that as "still suspended" and waits for a resumption that never arrives. The caller hangs, and the refresh result is lost. The fix is to return whatever `d` returns: the result when it finishes, or `COROUTINE_SUSPENDED` when it suspends again. That follows the standard continuation contract. I also remove the import that is no longer used.

I considered checking for `COROUTINE_SUSPENDED` and branching, but returning the value directly already covers both cases. A sibling state machine has the same kind of bug, where a suspending call's result is ignored, so it needs a check for `COROUTINE_SUSPENDED` before it carries on. A test should check that resuming after a refresh that completes synchronously hands back its value. It should also check that a refresh which suspends a second time still reports suspension.